In the teacher's circular list, the attachment icon is unreliable for file types outside the known set, such as the server's "img". These rows keep whatever visibility the recycled view last had, so the icon appears or vanishes at random while scrolling. A null file type also crashes the list. Any non-empty file type should show the icon.

Today `getView` calls `items.getCirFiletype().toString().trim()` without checking for null first. So when a circular has no file type, the call throws before the `fileType != null` guard is reached, and that guard can never be false. After that, the chain of `if` branches sets `imgAttchment` visible for pdf, image, docx, pptx, txt and video, and hides it when the trimmed string is empty. Any other value falls through with no `setVisibility` call. Because `itemHolder` comes from a recycled row, the icon keeps that row's old state. The server sends "img", so those rows flicker as the list scrolls.

The fix has two parts. First, I make the null check happen before `toString()`, so a null file type leads to the existing `else` path instead of crashing. Second, I add a final `else` that makes the icon visible for any unrecognised non-empty value. I could add "img" as one more explicit case, but that would leave the recycling bug in place for the next new type. The comment also needs updating. Tests should check a recycled row with "img" after an empty-type row, a whitespace-only type, and a null type. For null, someone still needs to check what the existing `else` branch does.